The breach refresh test and the membership sync test each carry their own private copy of a proxy-based fake Realm. The fake records writes so the tests can run on machines where Realm's native library does not load. The two copies have already drifted apart: the membership one records deletes and the breach one does not. Other tests need the same fake. I want one shared recording realm in the testing helpers that every test uses, so the fake behaves the same everywhere and only has to be maintained in one place.

Today BreachRefreshTest defines a private recordingRealm. It builds a java.lang.reflect.Proxy that implements both Realm and MutableRealm. Its query returns a RealmQuery proxy whose methods all yield emptyFlow, so queries never emit. copyToRealm appends its argument to the writes list and returns it. write runs the block against the proxy itself, and any other method throws UnsupportedOperationException. MembershipSyncTest has an almost identical copy that also turns delete into the string "delete" in writes. Breach's copy would throw if the code under test ever called delete, which is exactly the drift I want to end.

I'm moving the function into the app.testing package next to tokenRealm, startBackend and magicLinkTokens, where the other test helpers already live, and I'm keeping the superset behaviour, including delete. Both test classes then import app.testing.recordingRealm and drop their now-unused Realm, MutableRealm, RealmQuery, Proxy and emptyFlow imports. I'll keep the same signature, taking a MutableList<Any?> and returning a Realm, so the call sites don't change. I'll also update the doc comment to say it records deletes and copies and that its queries never emit.

One thing to check is whether the breach path calls delete. If it does, the breach test's writes list now holds an extra "delete" entry where it used to throw, so any assertion on that list's contents needs a look. The membership test already skips the first write with writes.drop(1), which fits delete being recorded first. Both tests should keep passing unchanged. The shared fake should also serve new realm-writing code such as the session cache's rotation write.